Tapping a row in the video search results can crash while the list is changing, and the selection highlight and refresh code lean on unclear helpers. The adapter's bounds check accepts a position equal to the list size, so a stale tap on a row that has just left the list reads past the end. The search list should toggle selection only for positions that really exist. It should colour selected rows with the standard `multiselected` colour and tell the RecyclerView plainly how many rows were removed and inserted on refresh. The other video adapters need the same cleanup.

In the search adapter the selected-row colour comes from `k0.a.b(activity, R.color.multiselected)`. That happens in both view types at bind time and again in both click handlers when selection toggles. The refresh method replaces the contents of `videos` from `snapshot`. When there were old rows it calls `a_4.e(0, old)`, and it always calls `a_4.d(0, now)` afterwards. I can't tell what `a_4` and `k0.a.b` are from their names, so the code is hard to read and depends on helpers whose behaviour has to be taken on trust. From how they are used, these calls act as the "range removed" and "range inserted" notifications and as a colour lookup.

The crash comes from the guard in the two click handlers: `list.size() >= tmp && position >= 0`. When `position` equals `list.size()`, `cond` becomes true, yet that index does not exist. This can happen when a refresh has shrunk the list but a holder still carries its bind-time position. The guard should be `list.size() > tmp`, with `position >= 0` kept as it is. That range is exactly the valid indices. The same off-by-one appears in the two handlers here and in `VideoListAdapter2`'s tap handler, so I am fixing them all in one go and not leaving one path exposed.

For the colour, I am using `ContextCompat.getColor(activity, R.color.multiselected)` at every site. It is the standard AndroidX call, it gives the same colour resource, and it needs only one new import. In refresh, the adapter is itself a `RecyclerView.Adapter`, so it can call `notifyItemRangeRemoved(0, old)` and `notifyItemRangeInserted(0, now)` directly. I am not routing through `a_4`. I am keeping the existing order and conditions. Removal is reported only when `old != 0`, and insertion is always reported with the new count. For example, 5 old and 3 new still give removed(0, 5) and then inserted(0, 3). I am also rewording the comment above these calls to name the real calls. I considered switching to `notifyDataSetChanged`, but it would drop the range information and any item animations. The range calls keep the current behaviour unchanged.

The sibling files need the same treatment. `VideoListAdapter`, `VideoListAdapter2` and `VideoLongClickListener` also call `k0.a.b` for the highlight. The two list adapters build their option menus through `m0_2`, and I am replacing that with AppCompat's `PopupMenu`, using `inflate`, `setOnMenuItemClickListener`, `show` and `getMenu()`. Some `ItemClickListener` imports point at different packages and should all use `listeners`. After that, any remaining references to those helpers elsewhere in the project still need a look before they can go.

Tests should cover three things. First, a click whose position equals the list size must not toggle anything or throw. Second, a click at the last valid index must still toggle selection and set the `multiselected` background, with 0 as the background once the row is deselected. Third, the refresh must send a removed notification only when the old list was non-empty, and always an inserted notification for the new count. For example, 5 old and 3 new should give removed(0, 5) then inserted(0, 3), and 0 old should give only the insertion.